Opening a thread whose data has no title, or whose author or repliers have no avatar image, fails: the detail screen does not come up properly. Such threads should open normally, with an empty title after the "标题: " label and the default avatar for anyone without an image, because the server can send threads like this.

Today the detail view builds its title as "标题: " plus contentInfo.getTitle(). With a null title, the text becomes "标题: null", and the black span's end is computed from contentInfo.getTitle().length(), which throws on null. I will default the title to an empty string and end the black span at title.length() once the label is prefixed. With a real title this is the same offset as subStart plus the title's length. With an empty title, start and end meet at the end of the text. For the avatar, url stays empty when the author has no image. Picasso probably rejects an empty path when loading. Passing null instead should load nothing and leave the avatar already in the layout.

ReplyAdapter and DiscussionAdapter call Picasso the same way with urls that may be empty, so they get the same empty-to-null guard. Both already set the default avatar drawable before loading. I would rather fix this at the call sites than change how url is initialised, since that way no empty string can reach Picasso. A test should serve a thread with no title and no author images for either the author or a replier. It should then check that the view shows "楼主: 阿丙" followed by an empty "标题: " line, and that the replier's nickname is shown.